UInfoController still reaches the real-name module by class name and string. It does this both when it refreshes the user's real-name status after login and when it clears saved real-name input on a channel kick-out. Now that the realnameauth classes are part of the build, these calls should be ordinary calls. Typos or signature changes would then show up at compile time instead of failing quietly at runtime. The other login and live-start code that makes the same calls should be cleaned up the same way.

Two calls in UInfoController go through AbsentParts instead of the real classes. After fetching user info, it calls AbsentParts.callSingleton to invoke checkRealNameInfo2 on RealNameApi. In the kick-out handler, it calls AbsentParts.callStatic to invoke RealNameAuthUtil.saveLastInputAuthData with a null argument. Each call has a comment beside it naming the direct call it stands for. Both depend on string class names and method names, so the compiler cannot check them. A wrong name, or a change to a parameter type, would probably only surface as a runtime failure inside AbsentParts.

Since RealNameApi, RealNameAuthUtil and RealNameInfo can now be imported, I'll write the direct calls those comments describe and drop the AbsentParts import. The null argument needs care. The reflective call passes an untyped Object null. In the direct call I cast it to RealNameInfo, matching the comment. That keeps the call unambiguous if saveLastInputAuthData has overloads, so I import RealNameInfo for the cast. The kick-out ordering stays as it is: saved input is cleared for every type, and only types 1 and 2 send the local broadcast.

The same pattern appears elsewhere, so I'll do the same cleanup there. LoginManager uses it in logout and onLogoutResult. UIParameterConfigController uses it for the agreement flags and the sign and can-live checks. WebHelper uses it for its live-room, withdrawal and auth launchers. Their string constants then go away. Whether AbsentParts still has callers afterwards needs a look. A test should check that logging out and each kick-out type clear the saved real-name input. It should also check that only types 1 and 2 send the kick-out broadcast.